The screens that build and queue lock commands each use a different vocabulary for the same packet fields and payload builders. One list screen calls the encrypted flag setter one name, another screen a different one, and likewise for the type, sub-command id, target address and the CommandFactory helpers. The password list screen should follow the single naming that the other list and add screens now share, with the same bytes going out for every command. Nothing the lock receives should change; the point is one consistent, readable way to build these commands across the app.

Today the password list screen builds every command the same way. It creates an EncryptCommand with a command number and an address. If keyBean.isEnabled(), it calls setEncrypted(true), setType((byte) 14) and setCommandId with the same number. It then calls setMacAddress with the address and sets a payload from a CommandFactory helper before queuing the command on bleManager. The helpers it uses are createDeleteUserCommand, createClearAllCommand, createUserListCommand, createUserListPageCommand and createPasswordCommand. The clear-all path passes 83, the delete path 56, the password path 76, and the two list paths pass bleCommand through.

The trouble is that the sibling screens describe the same fields with other names. FingerListActivity uses setEncrypt, setTargetAddress and setSubCommand. CardListActivity uses setEncrypt, setEncryptType, setSubCommand and setAddress. AddPasswordActivity uses the same names as this screen. Those screens are moving to one set: setConnected for the flag, setType for the 14, setStatus for the repeated command id, and setName for the address. Their factory calls are moving to buildDeleteUserData, buildSimplePayload, buildUserListQuery and buildQuitAdmin. This screen has to follow, or it stops matching the command class's surface. The new names are not all self-explanatory. Why the flag is called "connected" and the password payload "quit admin" is unclear to me. I am matching the shared names, not renaming them again here.

I could keep local wrappers or aliases with the old names, but that keeps the split vocabulary alive, which is what this work is meant to end. So I update each call site in place. The mapping is one-to-one. Delete user goes to buildDeleteUserData with the same userType, userId and device-type arguments. The single-byte list request goes to buildSimplePayload. The paged list query goes to buildUserListQuery(bleCommand, 0). The password command goes to buildQuitAdmin(). createClearAllCommand(83, 0) keeps its current name, because the shared set I am following doesn't rename it.

A few behaviours must carry over unchanged. The enabled check still guards the flag, type and status calls, while the address and payload are set for every key. sendPasswordCommand still passes psw both to the constructor and to the address setter rather than keyBean.getAddress(). I keep that as it is and don't fold it into this rename. The delete path still reads the device type from DeviceDatabase by MAC address exactly as before.

Beyond this file, any other screen or helper still calling the old setters or factory names has to be updated, or the build breaks. That includes the remainder of FingerListActivity and CardListActivity and probably other command-building screens. I also need to confirm that each new factory name really produces the same bytes as the old one it replaces at this screen's call sites, not just a similar payload. This matters most where the old and new names describe the purpose differently, as with the password command.

A test should build each of the five commands for an enabled and a disabled key and check the resulting packet. For enabled keys the flag must be set, the type must be 14, and the status must equal the command number. For all keys the address field must be the expected address, which is psw for the password command. The payload must be byte-for-byte what the old helper produced for the same inputs.